The doodle brush width lives in a public static field on FourthActivity called scaleFactor. Anyone reading DoodleView or the slider code sees "scale factor" and expects a zoom or sizing multiplier, not the pen's stroke width in pixels. Some nearby locals carry vague names too, such as metrics2 and component. Please rename these so each name says what it holds, with no change in behaviour. The brush should still follow the slider and the adjustment id exactly as it does now. Tests and other classes that read the field need to keep compiling and passing.

FourthActivity keeps a public static float, scaleFactor, set to 20.0f by default. applyAdjustment writes it as 0.2 times progress when the adjustment id is 2. DoodleView reads it in two places and passes it straight to paint.setStrokeWidth: once when it sets up its Paint, and again each frame before drawing the live path. So the value is the stroke width and nothing else, and the name misleads. The javadoc on applyAdjustment repeats the wrong name when it describes id 2.

I'll rename the field to strokeWidth, since that matches the Paint call it feeds. I won't keep an alias or a getter. Because the field is public and static, every reader has to be updated at the same time, or the build breaks. That covers the two DoodleView call sites and the DecorationsTest assertions on slider-driven values and on applyAdjustment. Other places that may read the field, such as the slider code, still need a search before I'm done. I'll fix the javadoc text so it names the new field.

While I'm in onCreate, I'll rename metrics2 to screenMetrics, because it only fills screenWidth and screenHeight. The DragTextController local, component, becomes textDragger. Both are local, so they reach nothing outside the method. The default value, the 0.2 multiplier, the switch cases and the ignored default branch all stay as they are. The existing tests are the right check: id 2 with 50 should still give 10, an unknown id such as 7 should leave the values alone, and the slider touches should still produce 20, 0 and 0. Those assertions should pass unchanged apart from the field name.